On the Alipay/WeChat top-up screen the payment result never reaches the screen's result receiver. After the screen goes to the background and comes back, the next stop can crash with IllegalArgumentException. The payment result should arrive every time the screen is visible, and leaving and returning to the screen any number of times must not crash.

Today the screen creates WechatPayResultReceiver once and registers it in the setup method, after setContentLayout. It unregisters it in onStopCallback. Setup runs once but stop runs on every stop. So after the first stop and restart the receiver is no longer registered. The screen then stops listening, and the next stop unregisters a receiver that is not registered, which throws IllegalArgumentException. I keep the one-time creation in setup and move the registration into an onStartCallback override that calls super first. Each stop then undoes exactly the start before it. I could instead guard the unregister with a flag or a try/catch, but that hides the crash and still leaves the screen deaf after a restart. Pairing start with stop is the lifecycle that matches. DarkSearchCarActivity's account receiver has the same flaw and gets the same treatment.

There is a second problem. The code that handles resp.errCode sends its broadcast with a bare Intent that has no action. The receiver's IntentFilter only matches "WX_PAY_RESULT", so the result can never be delivered. The intent needs that action, and I keep the extra key the same. I also widen payWithAlipay from private to package-private so tests can call it directly. Tests should check three things. Repeated start/stop cycles must not throw. A "WX_PAY_RESULT" broadcast must reach the receiver after a restart. The sent intent must carry the action and the errCode extra.